The BPMN process diagram breaks when an artifact's text contains a double quote or a backslash. Annotation text and group names are placed inside a double-quoted JavaScript string in the generated script. Today only line breaks are escaped, so a quote in the text ends the string early, and a backslash starts an unintended escape. The result is a script error or a mangled label, and the diagram does not render. Annotation text and group names should show exactly as the user typed them, whatever characters they contain.

The procedure builds a JavaScript call into `html` for each artifact. For an "Annotation" it writes `bpmn.artifact(bpmn.artifactType.ANNOTATION, "..."` with the text annotation inside the quotes. For a "Group" it does the same with the artifact name. Then it appends the coordinates, width and height. The only processing of the user text is a `GXutil.strReplace` that turns `GXutil.newLine()` into the two characters `\n`. A `"` in the text closes the JS literal early. A `\` followed by a letter is read by the JS parser as an escape sequence. A backslash just before the line break I convert would also combine with my inserted `\n`.

The fix is to escape backslashes first, then double quotes, then newlines. The order matters. If quotes or newlines were escaped first, the backslashes those steps insert would be doubled again by the backslash pass. Two call sites need the same logic, so I'm putting it in a small private helper that nests three `strReplace` calls, and using it in both branches. I considered adding the extra replacements inline at each call site, but that repeats a long nested expression and the two copies could drift apart. I'm keeping `GXutil.strReplace` and `GXutil.newLine()` because they are what the code already uses, so behaviour for plain multi-line text stays the same.

Edge cases I'm leaving alone for now. If `newLine()` yields CRLF on some platform, a lone CR or LF would still pass through raw, and the old code had the same limit. Single quotes need nothing, because the literal is double-quoted. A `</script>` sequence in the text may still be a concern if this HTML ends up inside a script tag. That depends on how the caller embeds `html`, which I still need to check. Other procedures that emit BPMN elements, such as tasks, events or lanes, probably build strings the same way and should get the same escaping. I'll look for them.

A test should render an annotation whose text contains a quote, a backslash, and a newline, and a group whose name contains a quote. It should confirm the emitted literal reads `\"`, `\\` and `\n` in the right places, and that the resulting script parses.